The category-wise expense summary report no longer builds against the updated shared table adapter and search view. Its search box must stay attached to the report table, and its export actions must still write out the table's current rows.

This report casts the menu_search action view to MySearchView and hands it the table adapter by calling setAdapter. Two export paths pass tableAdapter?.dataList to the exporters, along with the title, "category_wise_expense_summary" and ExpenseSubtypeSummaryItem.getAlTitleItem(). The shared search view now takes its adapter through an assignable adapter property. BaseTableAdapter now exposes its rows through getDataList() and no longer has a dataList property, so both of those call sites stop compiling. Other reports, such as RentSummary, SystemLogSummary and VehicleUtilizationDetailActivity, are moving to the same forms. I could add compatibility accessors to the adapter instead, but matching the new API directly keeps every report consistent.

The safe call on tableAdapter stays, so an export with no adapter still passes null, as it does today. The hard cast of the action view still throws if the item or view type is missing. A test should check that typing in search filters the table, and that both exports receive the adapter's current rows.